The background step in ReStartAdapter iterates backgroundQueue and then removes the handled actions. Meanwhile the UI thread can add to the same queue. This can throw concurrent-modification errors or corrupt the list. The queue should be read and trimmed consistently while new actions keep arriving.

Right now the background task walks backgroundQueue directly with a for-each loop. It casts each entry to FoidAction and collects it into actionList. After the database step it calls backgroundQueue.removeAll(actionList). The UI thread can add actions during that walk, which can break the iterator or the list's structure. The handler's worker now takes the handler's own lock whenever it touches its queues, and addDelayAction probably holds the same lock. So I synchronize on autoactionHandler rather than adding a separate lock, since a separate lock would not exclude those writers. I will check that backgroundQueue here really is the handler's list.

I copy the queue into a local list under the lock, iterate the copy with the lock released, and take the lock again only for removeAll. That keeps the lock off the database work. removeAll still drops only this batch, so actions queued mid-run stay for later. AutoBootAdapter gets the same treatment. A test should add actions from another thread while the loop runs and confirm nothing throws and late additions survive.